ADD_DURABILITY_ITEM is meant to repair the item in the player's hand by the given amount. Instead it overwrites the item's damage with the negated amount, so ADD_DURABILITY_ITEM:3 leaves it at -3. It should lower the current damage by the amount, stopping at 0 (undamaged).

Right now AddDurabilityItem.execute checks the item in hand with ItemUtils.isValid and then calls setDurability with the negative of Short.parseShort(arguments[1]). It never reads the existing damage, so the item's state is thrown away and a negative damage is stored. That is the cause: the effect sets a value where it should subtract one. I'll read getDurability() on the held ItemStack, subtract the parsed amount, and clamp at 0 with Math.max so the item never goes below undamaged. The armour effect AddDurability should get the same rule, so the two behave alike.

Amounts outside the short range still throw from parseShort, as they do now. A test should start the held item at a known damage and pin both cases: repairing by less than the damage, and repairing by more, which must end at 0. It should also allow for the hit's own point of wear that comes after the effect runs.